In the prepare-role list, rows sometimes show data left over from a different role after scrolling. A row with no reference photo can show another role's head image. A row that is not in the closed or applied state can keep the wrong button label. A row with remarks can keep its "other requirements" section hidden. Each row should show only its own role's state.

In `PrepareRoleAdapter`'s convert method, the code sets several view properties only under one condition. Glide loads `iv_head` only when `getReference_photo_address()` is non-empty. `linearOtherRequire` is set to GONE when the remark is empty and is never made VISIBLE again. The button-state chain also has a branch with no final `else`, so that path never sets the button text. BaseQuickAdapter recycles its ViewHolders, so every one of these one-sided branches lets state from an earlier item carry over. The fix is to give each conditional an `else` that writes the default explicitly. That means the `ic_default_listbg` placeholder for the head image, VISIBLE for the remark section, and "申请角色" for the button text.

I could instead reset every view at the top of convert. Explicit `else` branches keep each default beside the condition it pairs with, which is easier to read. The button's clickable flag, text color and background in the new `else` path still need a look, because they may also carry over from a disabled row. A good test scrolls a mixed list: items with and without photos and remarks, plus different apply states. It then checks that each recycled row shows the correct image, section visibility and button label.